The session view state does not line up with the MVP library it builds on. It pulls its command strategies from the short packages `strategy` and `viewstrategy`, and it calls unclear one-letter methods `b` and `a` on its command queue. It should use the library's own strategy classes and its named before- and after-apply calls. That lets it build against the library and makes the command-queue handling readable, without changing how `applyState` and `close` behave.

Right now `applyState` and `close` in `SessionViewState` both follow the same steps. They build a command and hand it to `mViewCommands.b` before checking `hasNotView()`. They return early when no view is attached, and otherwise forward the call to each view in `mViews`. Only after that do they call `mViewCommands.a`. The comments in `applyState` spell out this order. The `b` call runs even with no view attached, and the `a` call happens only after every view got the call and never on the no-view path. The problem is the names. The strategy imports point at `strategy` and `viewstrategy`, which are not the library's `com.arellomobile.mvp.viewstate.strategy` package. The meaning of `b` and `a` is unclear and only shows through the comments. They are probably meant to be the library's `beforeApply` and `afterApply`.

I could keep `b` and `a` by adding aliases on the command-queue class, but that would fork the library's API to fit one odd caller. Pointing the imports and calls at the library's real names is smaller and clearer. The order must stay exactly the same. `beforeApply` stays ahead of the `hasNotView()` check, and `afterApply` stays after the view loop and is skipped on the early return. Other view-state classes written the same way probably need the same fix, and I still need to check them. A test should pin down two cases. With no view attached, calling `applyState` or `close` should reach `beforeApply` but not `afterApply`. With views attached, each view should get the call before `afterApply` runs.